The Paylib settings screen, where a user reviews their wallet and card and changes their Paylib login (an email address), still relies on a separate set of service, error, dialog and validation classes. The rest of the payment screens now use the app's own payment services and REST listener. This mix makes the screen hard to maintain, and it may not build or behave the same way as its sibling fragments. The screen should use the same payment services, error types, dialogs and email check as the rest of the app. What the user sees must not change: login verification, wallet update, characteristics refresh, error messages and the confirmation dialog.

The fragment already implements the bfi.lib.rest ServiceListener. Its callbacks receive an AbstractService, and it tells requests apart with instanceof checks. Everything it calls, though, comes from a different set of packages. CaracteristicsRequest and CaracteristicsResponse handle characteristics, VerifLoginPepsService handles login checks, walletupdate.UpdateWalletService updates the wallet, DesactivateWalletResponse carries the update result, LoginAlreadyExistException and ServiceErrorException carry errors, DialogFactory builds the dialog, and EmailValidator checks the address. Requests start with execute(). The OK handler calls getFragmentManager().a1(), and it is unclear what that name does.

The sibling screens, the Paylib enroll-success fragment and the wallet-deactivation fragment, are moving to the app's own services under mobi.ixrito.mobile.lappli.services.sasmobile. Those services start with commit() and expose the status through getCommun().getStatut() and the payload through getDonnees(). I want this screen on the same layer. I'll switch each dependency to its app counterpart rather than write adapters around the old classes, because adapters would keep two service stacks alive.

The mapping is mostly one to one. Characteristics come from CaracteristiquesPaylibService, and the entities now come from getDonnees() instead of getCaracteristiques(). I need to confirm that this returns the same type that mPepsCartes holds, because initEditTexts depends on it. Login verification uses the app's VerifLoginPepsService and VerifLoginPepsResponse. Wallet update uses the app's UpdateWalletService, and its result is WalletResponse from the creationWallet package, the same response type the deactivation screen now checks. The "login already exists" case becomes ErrLoginVerifPepsLoginAlreadyExist. The generic update error becomes AbstractSGError, and its text comes from message() instead of getErrorMessage(). The confirmation dialog comes from DialogFragmentBuilder.buildOkInfoDialog with the same arguments and the same fragment tag. The OK handler uses popBackStack(), which says plainly that the screen closes.

There are a few edge cases. The "login already exists" error arrives as the result in the success callback, not as an exception. The new error type has to arrive the same way, or the label never turns red and the message never shows. I should check how the verif service delivers it. The email check is another contract: -1 means valid, and any other value is a string resource id passed to getString. RegexHelper.verifyEmail must return the same thing, or the error path will crash or show the wrong text. The loading flow should stay as it is. After a good verification the loading dialog stays up, and the update callback hides it. The characteristics callback acts only when the fragment is resumed, and it overwrites a login the user typed but has not sent. Only the Done action triggers sending.

Beyond this file, the project must provide the app-side classes with these exact signatures: commit(), getCommun(), getDonnees() and message(). The activity callbacks wired in onAttach and onDetach are untouched. Other Paylib screens are changing in parallel, so the old packages can be dropped only once nothing else imports them, and that still needs a look.

A test should cover each path. An "ok" verification should commit the wallet update. The already-exists error should show payment_err_wallet_login_already_exist and turn the label to the error colour. An "ok" wallet response should show the confirmation dialog under the dialog_fragment_paylib_settings_ident_confirm tag. An AbstractSGError result should show its message. A characteristics response should refill the fields, and onOk should pop the back stack. An invalid email with Done should show the validator's string and not call the verification service.